In the state reward definition dialog, initial reward text that starts with a half value, with or without a parenthesis, is not recognized as that half form. The automatic correction that should apply to those inputs does not happen. They should be detected like the zero and exact-half cases.

The dialog classifies the first string, str1, as zero, exactly halfS3, starting with halfS2 (the "inserted paren" form), or starting with halfS (the "no paren" form). The last two checks compare str1.indexOf(...) against 1. That only matches when the half text begins at the second character, so a string that actually starts with halfS2 or halfS gives index 0 and falls through. The comment after these flags says that with prompting the logic runs only for zero, a half, or a recognized correction, so prefix inputs probably skip correction entirely.

I want the prefix meaning, so I compare against 0 in both checks. I keep indexOf == 0 rather than switching to startsWith so the form stays close to the nearby code, though the two mean the same here. The ordering is unchanged: zero, then exact half, then paren, then no-paren, so an exact halfS3 match still wins. I should check whether halfS2 itself starts with halfS; if it does, the exclusion keeps those cases apart. A test should feed each prefix form and confirm the matching flag is set, and also confirm that a string with the half text after a leading character no longer matches.